The modal content dialog fragment has fallen behind the APIs it uses. The host view model's toolbar and content holders, the request intake stream, the request runner, the clear action, the error-dismiss helper, the web request's URL property and the theme flow helper have all been renamed or reshaped, so the fragment no longer builds. Please bring it back in line. Opening content, closing the dialog when nothing shows, clearing and dismissing after a failed request, and the toolbar's native-browser check must all behave as they do now.

Today the fragment pushes its toolbar and content state into the host view model's `toolbarViewModel` and `contentViewModel` holders. It collects `contentRequestWaitingRoom.flowSuspend` with `collectLatest`, looks each request up and hands it to `contentRequestRunner.invoke`. If the runner reports no custom view and no content is shown, it closes the dialog. On a throw, it builds a suspend lambda that emits `StoreAction.ClearAction` and launches `DismissOnErrorAction` directly as the `block` of `viewLifecycleScope.launch`. All of these names have moved in the surrounding code, so the fragment has to follow them.

Most of the work is direct renames: `toolbar` and `tabbedContent` on the host view model, `contentRequestIntake.contentRequestFlow` for the intake stream, `runRequest` on the runner with the same six arguments, and `StoreAction.Clear` in place of `ClearAction`. The check on shown content reads `tabbedContent` through the same cast chain as before. The "close when not shown" logic stays as it is.

The error path needs more than a rename. `DismissOnErrorAction` is no longer a suspend function value that `launch` can take as its block. It now exposes a `run()` method, and its body awaits the clear action, then dismisses when the lookup's state is empty. It no longer reads a running count from the state store. I keep the separate `viewLifecycleScope.launch` so that a newer request arriving in `collectLatest` cannot cancel the clear and dismiss for the failed one. Inside that launch I construct the action and call `run()`. Calling it inline inside the collector would be simpler, but it would undo exactly the guarantee the existing comment describes.

In `updateToolbar`, the web request's resolved URL is now reached as `kgoUrl`. The fallback to `currentContentRequest?.page` stays. So does the rule that only an `_kgourl_nativebrowser` value of exactly "internal" counts, with a missing URL or parameter giving false.

The toolbar view model construction changes the most. `SiteThemeFlow` is gone; the mapper that takes its place probably yields nullable theme values, so I filter out nulls before handing the flow to `ToolbarViewModel`, which expects non-null themes. For the footer state I drop `flowOf(StackEmpty).asLiveData()` and use a `MediatorLiveData<FooterState>` seeded with `StackEmpty`. The seeded live data carries its value right away, rather than only once a flow-backed live data becomes active, and it no longer needs `flowOf`. The imports change to match: `filterNotNull`, `MediatorLiveData` and `FooterState` come in, and `flowOf` goes out. I still need to check whether `asLiveData` is used anywhere else in the file before removing its import. I also need a look at the other call sites of the renamed runner and intake, to be sure their argument lists really match the new signatures.

A test should pin down four things. First, a request that throws leads to a `Clear` emission for that request, and then to a dismissal when the lookup state is empty. Second, a newer incoming request does not cancel that clear. Third, the dialog closes when the runner returns false and no content is shown. Fourth, the toolbar's footer state reads `StackEmpty` immediately. A small check on `updateToolbar` should confirm the native-browser flag from `kgoUrl` and from the `page` fallback.